The selection flag on ProductShareModel is misspelled as `isCheched`. The typo spreads through every place that reads or writes it: the share-image grid item, the sharing utility and the model's constructor. The field should be renamed to `isChecked` everywhere so the code reads correctly and new code stops copying the misspelling. Selection and sharing behaviour must stay exactly as it is.

ProductShareModel exposes a public boolean `isCheched` and takes a constructor parameter of the same name. In ProductShareItem, the click handler flips this flag, but only when the model is already checked or `isCanSelect()` allows it. Otherwise it shows the nine-image toast. The binding code then mirrors the flag into `cb_share`, and the counting loop totals checked models across `shareModels`. ShareUtils also reads the flag to decide which models to share. Nothing is broken in behaviour. The name is just wrong, and because the field is public it has been copied into each caller.

I am renaming the field itself rather than adding a correctly named accessor beside it. Keeping both names would leave two ways to reach the same state, and the typo would live on. Since the field is public, the compiler will point out every remaining reference, and probably other callers, such as whatever builds the model list, still need updating. Because a reference to the old name cannot compile, any missed spot shows up at once. Tests should confirm that toggling is still refused once the checked limit is reached, that unchecking is always allowed, and that only checked models are shared.